The accessor `getUser_2()` on the application singleton has an unclear name. Callers across the app, including the HVAC mode dialog, use it to reach the signed-in user and their default home. It should read as the current user, so the code says what it means.

In `onHvacModeChanged`, the dialog gets the default home through `KeenApplication.getInstance().getUser_2()`. In the success callback it goes through the same accessor again, calling `updateDefaultHomeHvacMode` with the id and mode the server returns. The name `getUser_2` gives no hint that it returns the user who is signed in now. Many fragments and activities reach for the same accessor, such as `NewHomeFragment`, `HomeFragment` and `RoomActivity`. I am renaming it to `getCurrentUser` across the app rather than adding a second accessor beside the old one, so only one name exists for this.

This is a pure rename and behaviour must not change. The dialog still targets whichever home is default when the user taps. It still dismisses only on success and stays open on failure. Every caller, including ones outside the files I touch here, has to switch to the new name or the build breaks. I will also check that the old accessor has no remaining users before I remove it. No new tests are needed beyond a clean compile and the existing behaviour holding.